Several Robolectric tests open-code the same loop: pull started activities off the shadow until one matches, either a target activity class or a view intent for the market link. The copies differ slightly. Some read from the activity's shadow and some from the application's, and some dereference the component without a null check. Tests should be able to ask for "the next started activity matching X" in one readable line, in the shared test base.

Right now GridTest, PreviewActivityTest and MainActivityTest each loop over getNextStartedActivity. GridTest and PreviewActivityTest call shadowOf on the activity and compare getComponent().getClassName() with PreviewActivity's name. MainActivityTest calls shadowOf on RuntimeEnvironment.getApplication() and checks for Intent.ACTION_VIEW. An implicit intent such as the market view intent probably has no component, so the class-name loop would throw a NullPointerException if one came earlier in the queue. I'll put a predicate-based helper in AppTestBase that always reads from the application shadow. That should be the same queue the activity shadows feed, but it still needs a look. I'll add an overload taking an activity class that checks for a null component before comparing names.

The loop doesn't guard against running out. If nothing matches, getNextStartedActivity returns null, and the predicate or overload then fails with a NullPointerException rather than a clear message. For tests that's acceptable, since it still fails. Every caller then becomes one line, and GridTest drops its Intent import. The existing assertions on the "dt" extra, on null extras, and on the market data string pin down that the right intent is still found.